The model classes such as SearchState call parameter null checks and equality comparisons through an unclear helper, z3.j_2, with single-letter methods f and a. Nobody reading equals or a constructor can tell at a glance what these calls do. The wanted outcome is that these call sites say plainly that they check a parameter is not null and compare two values for equality, with no change in behaviour.

In SearchState the constructor and the copy helper call z3.j_2.f on query and matches, passing the parameter name as a string. equals calls z3.j_2.a on query and matches, then compares currentMatchIndex and isLoading directly. From how they are used, f is probably a null check on a parameter and a a null-tolerant equality test. I plan to call the Kotlin runtime helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, which describe the intent by name. I will not keep a renamed local wrapper, because that would just be one more indirection to learn. The parameter-name strings stay as they are, so the messages from a failed check are unchanged.

The same substitution applies across the other model and animation classes, including StickyNoteAnnotation, ImageInfo, EasingKeyframe, DocxRun and the Compose content lambdas. Where an argument is a boxed Float, an explicit (Object) cast picks the Object overload of areEqual rather than a numeric one, so the comparison keeps its old reference-or-equals meaning. A test should confirm that equals stays true for equal query and matches and false when they differ, including null-safe cases. It should also confirm that passing a null query still throws with the message naming "query".